When a view asks for a background skin and then gets a plain colour or gradient before the skin loads, the late skin result still draws over the newer background. The same happens when the same skin is requested twice and an older result arrives late. Backgrounds should always show whatever was requested last.

Right now drawBGSkinId records waitingSkinId and starts an asynchronous proxy call. When the result arrives, commandFinished draws the skin only if waitingSkinId still equals skinId. That check misses two cases. First, drawBGColor and drawBGShade never touch waitingSkinId, so a skin request still pending when a colour or shade is applied later lands on top of it. Second, if the same skin id is requested again, an earlier callback still passes the id check, so a stale callback can draw after a newer request.

I plan to add a monotonically increasing skinRequest counter. Each skin call captures its own value, and drawBGColor and drawBGShade bump the counter so any pending callback becomes invalid. The callback then needs both the id and the counter to match. I keep the counter separate from waitingSkinId because the id cannot tell two requests for the same skin apart. The sibling element views get a lighter fix that resets waitingSkinId to 0 in their colour and shade paths. A test should request a skin, apply a colour, then finish the callback and assert that the colour stays.